The detail page keeps its current video info in more than one static field of `DetailDataStore`: `detailInfo` here, `detailVideoInfo` in the JSON parser and the pad fragment. Code that wants "the video info being shown now" cannot tell which field holds it. Whenever one of these paths creates or fills a video info object, the store should treat that object as the current one, so readers always get the live data.

Today each MTOP handling path in this listener checks `DetailDataStore.detailInfo`, creates a new `DetailVideoInfo` if it is null, and then writes fields such as `title` and `fetch_id` straight into it. `DetailJsonParser` does the same thing against `detailVideoInfo` instead, and `PadDetailFragment` always creates a new one there. Nothing tells the store which of the two objects is current, and that split can leave readers with stale or missing data. Merging the two fields would be the cleaner model, but that touches every reader of both fields. A smaller step is to have each writer register its object with the store through a single setter.

I will make the call right after the null check on every path, not only inside the creation branch. The object may already exist while the store still points at the other field's object from an earlier path, so the registration has to happen each time. I do it before the fields are written. Since the store holds the same reference, it should still see the values filled in afterwards. Three places in this file need it: the title case in the module switch, the extra-JSON block, and the `itemDTO` block. The parser and fragment need matching calls.

A test should parse through each path and check that the store's current video info is the same instance as the field that path just populated. It should also check that a later path using the other field moves the store's current info over to that object.